A collection scene that replays other scenes, such as a recap of a video, always shows each item frozen on its first frame. A video inside a collection never plays. Each item should advance through its own time during its slot, so a recap looks like the original. A test should confirm this for a video.

In CollectionScene's render, I split the duration into equal slots of Math.max(1, duration / items.size()) and work out the current index and the local offset into that slot. The item itself is then drawn with time 0, and so is the previous item used as the "from" side of a transition. The local value is already computed but only feeds the transition check and its progress. For an image that makes no difference, but a video item is always sampled at its start, so it never moves. The fix is to pass local to the current item. For the outgoing item in a transition I pass slot, so it holds the frame it reached when its slot ended instead of jumping back to its opening frame. Because the index is clamped to the last item, local for that last item can probably run a little past slot when duration does not divide evenly. Each item's own handling of times beyond its length probably still needs a look.

For the test I extend the project in VisualizerTest with a collection_scene of 2000 ms whose collectable_scenes points at the video scene (index 2). The existing checks show that one second into the video the colour is yellow, where the start is blue. At 4000 the collection is one second in, so it must also show yellow. With the old time-0 rendering it would have shown blue.